The mapper classes use confusing local names. In ArtworkMapper, the DAO variable is called `artwork`. The single entity parameter is called `artworks`, and the loop variable is the truncated `artwor`. GuideMapper, AbilityMapper and EconItemMapper have the same inversions, with names like `guides` for a single Guide, `abi`, `econ` and a bare `i` for a row count. Reading any of these methods means mentally swapping the names back, which invites mistakes when they are edited. The names should read naturally: the DAO named as a DAO, a single entity in the singular, collections in the plural. Behaviour must stay exactly the same.

In ArtworkMapper each method gets a helper from OpenHelperManager and takes a Dao<Artwork, Integer> from it. Every method calls that DAO `artwork`. As a result, insert and delete take a single Artwork named `artworks` and call `artwork.createOrUpdate(artworks)` or `artwork.delete(artworks)`. That reads as though a collection were being written through an entity. The bulk method loops with `for (Artwork artwor : artworks)` because the natural name was already taken by the DAO. The cause is just the first naming choice for the DAO, and everything else is worked around it.

My fix is to name the DAO `dao` in every method. That frees `artwork` for the single entity, so the parameters of insert and delete become `artwork` and the loop variable becomes `artwork`. I could have picked something like `artworkDao`, but every method holds exactly one DAO and the type already says which, so plain `dao` is shorter and reads the same everywhere. I apply the same pattern to GuideMapper, AbilityMapper and EconItemMapper for consistency. In GuideMapper.find the returned single Guide becomes `guide`. In EconItemMapper.delete the counter `i` becomes `rows`, which matches the comment about rows removed.

This has to be a pure rename. The query chains stay as they are, in particular the orderBy on create_time, the id/type equality and the like on name. So do the null-versus-empty return rules, the catch blocks returning false, null or -1, and the releaseHelper calls in finally. Renaming a method parameter does not affect Java callers, because arguments are positional. The loop variable `artwork` in the bulk method only shadows nothing once the DAO is `dao`, so there is no clash. I should still make sure no remaining reference to the old DAO name is left behind, or the code will fail to compile.

No new test is strictly required. Any existing tests for these mappers should still pass: an insert then find round trip, a bulk insert, and a delete by id, plus EconItemMapper.delete returning the count and -1 on failure. If tests exist, they pin down that nothing but the names changed.